Running XmlToIPeak with -compress but without -o does not work. The gzip stream is always opened on the -o file, so leaving out -o fails instead of writing to standard output as the uncompressed mode does. Compressed output should go to standard output when no file is given, so the tool can be used in pipes. Anything written there besides the data must not corrupt the stream.

Today main picks output as the -o file when one is given and otherwise presumably keeps standard output. The -compress branch then ignores that choice and builds a new FileOutputStream from options.output. With no -o that is a null path, so the run fails. When -o is given, the file is opened a second time, which is wasteful. The simplest fix is to wrap the already chosen output stream in the GZIPOutputStream, so -o and standard output both work through one path. There is a second issue: Tool.printHeader writes the banner to System.out. Without -o that banner would land in front of, or mixed into, the gzip data. I'll move the header to System.err. The usage text for -help can stay on System.out because no data is written in that case.

The test should capture System.out and restore it in a finally block. It should run backgroundion with -compress and no -o, then check that IPeakParser.parseBackgroundIons can read those bytes back and that the first mass is 391.29. This assumes the parser handles gzip input itself, which I still need to confirm. The test also requires the PrintStream to be closed so the gzip trailer gets written.